When deleting goods from the edit screen fails, for example because another device has already deleted them, the progress dialog shown while waiting stays on screen. The screen is then stuck. Every outcome of the request, success or failure, should close that wait dialog.

In EditGoodsActivity, the response callbacks for the request close only loadingDialog, checking first that it is non-null and showing. These are the refusal path, the account-freeze path that calls ActivityUtils.processingAccountFreeze, the path that sends the user to LoginActivity, and the final callback near the end. progressDialog is probably the dialog shown when the delete is confirmed. No callback ever closes it, so a refused delete leaves it on screen. The fix is to dismiss progressDialog next to loadingDialog in each of these callbacks. That covers the refusal, the freeze, the login redirect and the closing callback.

I'll use the existing dismissDialog helper, which probably already handles a null or already-hidden dialog. That keeps each call to one line, without copying the loadingDialog guard again. I should check that the helper really is null-safe, because progressDialog may never have been created on paths other than delete. The test should remove the goods on the server, trigger the delete and confirm it, then wait until loading finishes and no dialog remains.